The dispatch code in AlnoniaWebDissector is full of explicit (String) casts on Pair values that the compiler can already type. Examples are the MAC address pair from DeviceInfo2.getMacAddresses() and the timestamp read from params.get(5).second before each dispatcher.send. The same redundant downcasts appear in other classes, such as the player URL and poster adapters. They add noise, trigger redundant-cast warnings and hide the real types. The casts should go wherever the types are already known. What gets sent, and when, must stay exactly as it is today.

Every send path in this class builds a parameter list and serialises it with QueryBuilder.buildParams. It then takes the value at index 5, casts its second field to String, parses it with Long.valueOf and passes the result to dispatcher.send. That pattern repeats in the heartbeat, fragment heartbeat, activity action, custom event, location, status, ecommerce and jump paths. Separately, the device-info block calls DeviceInfo2.getMacAddresses(), which already returns a Pair<String, String>, yet it still casts wm.first and wm.second to String before passing them to DeviceInfo2.encodeId.

The casts on wm are plainly redundant because the declared type already says String. For params.get(5).second, the cast is only needed if the list element type is raw. The params lists are probably declared with Pair<String, String> elements by now, so the cast does nothing but generate warnings. I still need to check each params declaration, and anything that feeds params into these methods, to confirm the element type. Otherwise Long.valueOf would receive an Object and fail to compile. Sibling classes are getting the same cleanup now that their collections carry type parameters: getBitPlayUrlList() elements and getPosterInfo() elements no longer need casts. That suggests this is a project-wide pass rather than a one-off.

Another option is to introduce a helper that reads the timestamp out of the list, replacing the repeated Long.valueOf(params.get(5).second) expression. That would be a larger change to a fragile convention: the magic index 5. I would rather keep this change strictly mechanical so it is obviously behaviour-preserving. The raw new Pair(...) constructions that add entries stay as they are for now. The explicit (String) cast on queries.get(i) in the ecommerce loop also stays. I am only touching the Pair field reads.

There are a few edge cases to keep in mind. Removing a cast does not change runtime behaviour when the static type is already String. The parse can still throw NumberFormatException if index 5 is not a numeric timestamp, exactly as before. Most of these paths wrap that in a catch for Exception and report through reportError or swallow it. The custom event path near appendCustomProperties has no local try, so its failure mode is also unchanged. Index 5 is still assumed to hold the time. Nothing here makes that assumption any safer or any weaker.

Beyond this file, the cleanup goes together with the other classes dropping their now-unneeded imports, such as BitPlayUrlList and PosterInfo. That works only because the getters they call return typed lists. If any getter still returns a raw list, removing the cast there would break compilation, so I need to recheck those return types. Within this file no import changes appear to be needed, since Pair and the other types are still used.

For verification, the main check is that the project compiles without the casts and without new unchecked errors at these call sites. A focused test could build a parameter list the way one of the send paths does, with a known millisecond value at index 5. It should then assert that the dispatcher receives the expected query string and that exact long. Another test could assert that encodeId is called with both MAC strings unchanged. That would pin down that removing the casts altered no output.